The addon manager page only links on to the catalog order and the collections. It gives no way to install an addon from a manifest URL, switch addons on or off, reorder them or remove them. Users need to manage their installed addons from this screen.

The view model component builds each view model through a Provider<ViewModel> held in a @JvmField. Each one is listed by class in getHiltViewModelMap, and each is also marked true in the set of Hilt view model keys. The addon manager screen is about to resolve its view model with hiltViewModel(). If the class is missing from both places, the factory probably cannot create it. So I add a provider that builds the view model from appComponent.addonRepository.get(). The view model's constructor takes AddonRepository, so I cast to that. I then register the class in both the map and the key set, the same way the other entries are wired.

The view model keeps the addon list current by collecting repository.addons. It also casts the repository to AddonRepositoryImpl for add, enable, move and remove, so the repository this provider hands over has to be that implementation. I still need to check that. A test should resolve the view model through the map. It should confirm that the class appears in the key set and that a new provider call returns a fresh instance bound to the app's repository.